When a load fails in TalriToViewModel, the whole UI state is thrown away. The previously loaded beer, the flags and any pending toast are lost, and only the error shows. Failures should clear content and show the error while keeping the rest of the screen state.

Right now the failure branch assigns a brand-new TalriToUiState with only content set to null and errorMessage taken from result.error. Every other field falls back to its constructor default, so the loaded beer, flags and toast are wiped out. The code's own comment admits this. What I want is to set content to null, set errorMessage, and turn loading off, while every other field keeps its current value.

The obvious fix would be `model.uiState.value = model.uiState.value.copy(...)`. That leaves a window in which another coroutine can update the state between the read and the write, and its update would be lost. So I'll loop over compareAndSet on the old and new values, the same pattern `update` uses. I set loading to false explicitly because a failed load should stop the spinner. I still need to check whether the default for loading already covered that.

A test should start from a state that has a beer, flags and a toast, feed in a failure, and assert that those fields survive. It should also assert that content is null, errorMessage matches, and loading is false.